Links tapped inside the in-app web pages go wrong: any address that merely contains the app's web domain name stays in the app, and links to other sites also open inside it, with the page's app bridge probably reachable. Only the app's own pages, and those on the opened page's site, should stay in-app. Everything else should open in an outside app.

Right now `shouldOverrideUrlLoading` in `CustomWebViewClient` keeps a URL in the WebView if the URL string contains "webapp.example" anywhere, whether in the path, the query or a look-alike host. Any other URL falls through to `super`, which lets the WebView load it in place, probably with the same JS bridge attached. I want to parse the host with `Uri.parse(url).getHost()` and keep the link only if the host matches the host of the activity's own `url` field, or if it is webapp.example or one of its subdomains. Prefixing a "." before the `endsWith(".webapp.example")` check matches the exact domain and real subdomains but rejects a host that only ends in those letters.

Everything else goes out through an `ACTION_VIEW` intent, and the method returns true so the WebView never loads it. A null host, as with a mailto link, also goes out. I catch `ActivityNotFoundException` so the page stays put when no app can handle the link. `WebViewNoUrlActivity` has the same client but no page URL of its own, so there it needs only the domain check. The Robolectric test should check that a link to another site starts a view intent with that address and leaves the last loaded URL unchanged, and that a link on the licence page's own site loads in place.